On the login dialog, the keypad's biometrics key does nothing. A user who has biometric login turned on still has to type the PIN, even though biometrics are checked and the key is offered. The key should open the token with the device's biometrics and then carry on with the same login the PIN gives: the home screen of the new session. While the token opens, the keypad should show progress. A biometrics failure or cancel should appear as a login error. Also, a PIN login should actually reach the home screen once the token opens.

Today the login view model only works out the biometrics status: it flags a lockout and reports the status. Nothing answers the keypad's biometrics key, since the keypad listener handles only digits and OK. A completed login also has no concrete answer here, because `performLogin` is not overridden in this class. So the token can be opened, but nothing fetches the home screen afterwards.

I'll override `performLogin` to request the home route through `AEClientFactory` and await it. A `PinSuccessResponse` becomes an `ActionResult` holding the screen. A `Failure` becomes an `ErrorResult`, with the exception mapped through the ui helper to a client exception. Any other fetch result leaves `doLogin` untouched. For the key itself, I'll add `loginWithBiometrics`. It builds the prompt info from the app label and the description and cancel strings, unlocks the token through `BiometricUtils.unlockToken`, and sets `doLogin` to Loading while that runs. An unlock error goes straight to `ErrorResult` and stops there. Otherwise the token, if it is an `AuthMethod`, becomes `app.tokenSession`, and `startLogin(loginType)` continues. That matches what `TokenViewModel` now does after a PIN unlock, so both paths leave the session in the same state. I reuse `startLogin` rather than opening a second login path, so the rest of the flow stays shared.

Other places change too. The keypad listener has to implement `BiometricsButtonListener` and forward the key press to this view model. The token view model should store the opened token and keep a `TokenException`'s code when it wraps errors.

Tests should check these cases. A success response becomes the screen result. A failure is wrapped as an error. An unlock error stops before `startLogin`. A non-`AuthMethod` token leaves `tokenSession` alone.